The foreground service has two problems in how it is started and stopped, and a third in its notification. The stop request goes through startForegroundService even though the service never calls startForeground for it. The start call fails outright on API levels below O. Tapping the notification opens nothing useful, and its PendingIntent is mutable. I want the start to work on every API level, the stop to be a plain service request, and a tap to open the app's launcher activity through an immutable PendingIntent. The tests should pin all of this down.

Right now start() and stop() both call RallerenSDK.mContext.startForegroundService. Only the start path ends in startForeground. The stop action just leads the service to stopSelf. On O and later, the system probably expects a service started that way to promote itself, so sending the stop this way is wrong. The stop is sent when the app comes back to the foreground, so plain startService is enough there. For start, ContextCompat.startForegroundService gives a plain start below O and the real call above, without my own version check. createDefaultIntent builds an empty Intent with flag 0. I want the package's launch intent instead, falling back to an empty Intent when getLaunchIntentForPackage returns null, and I want PendingIntent.FLAG_IMMUTABLE so a holder cannot fill in another target.

The service changes come with the test. In the existing lifecycle test, I re-run RallerenSDK.init with a ContextWrapper around the application, after the notification settings are set. The wrapper overrides startForegroundService and records each intent's action into a list before delegating. Because the SDK keeps that context, both start() and stop() route through it. ContextCompat on the test's API level probably delegates to the context's startForegroundService, so the start gets recorded. The started services still land on the shadow application, so the existing getNextStartedService checks keep working.

The test should pin down several things. After pause and stop, the notification's contentIntent is immutable, and its saved intent targets MainActivity, which is probably the test app's launcher activity. After start and resume, the stop intent still arrives with ACTION_STOP_FOREGROUND_SERVICE. The recorded foreground requests are exactly one ACTION_START_FOREGROUND_SERVICE, which shows the stop went through startService. I need new imports for assertTrue, ComponentName, ContextWrapper and the list helpers.